The mandate detail screen carries several confusing or misspelled local names. The route bounding box uses the cryptic `sn`, `nn`, `se` and `ne`, and needs a comment to explain them. The mark-found menu item is `markeAsfound`. The multipart maps are all called `huserDetail`, even where they hold no user details. One catch block names its exception `es`. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour. Similar cleanups in other activities go along with this.

The route-drawing code reads points from a JSON array and tracks a bounding box in four doubles, `sn`, `nn`, `se` and `ne`. The comment above them explains that `sn`/`nn` are max/min latitude and `se`/`ne` are max/min longitude. All four start at 0.0. On the first point, `ne` and `se` take its longitude and `sn` and `nn` take its latitude. Every point then widens the box through paired comparisons. The box is built from `LatLng(sn, se)` and `LatLng(nn, ne)`. The logic is correct, but a reader has to decode the letters each time. The `sn < latitude` check, which raises the maximum, looks backwards until you reread the comment.

I rename them to `maxLatitude`, `minLatitude`, `maxLongitude` and `minLongitude`, and cut the comment down to "Bounding box of the route", since the names now carry its meaning. I keep the structure exactly as it is: the zero start values, the reassignment on `i == 0`, the strict `<` and `>` comparisons, and both corners passed to `LatLngBounds.builder()`. I could swap the hand-rolled tracking for simply including every point in the builder. That would change more than naming, though, and this pass is meant to be a pure rename. The existing comment gives the example of points (48.85, 2.35) and (48.80, 2.29) spanning 48.80 to 48.85 by 2.29 to 2.35. That example still describes the renamed code.

In the options menu, `markeAsfound` becomes `markFoundItem` and its spannable `markeAsfounds` becomes `markFoundTitle`. That pair makes clear which is the MenuItem and which is the styled title. I have to update every visibility assignment to match: the status check against "Found" and the two branches that hide the item. The near-identical old names make it easy to miss one. `EditReward` also starts with a capital letter, but it is not among the names this pass fixes, so I leave it alone.

The four network helpers each build a `HashMap<String, RequestBody>` named `huserDetail`. These are reporting a volunteer, fetching urgent mandates, reporting a mandate and requesting to volunteer. None of these maps is really user detail, so `params` fits better. The keys and values must stay byte-for-byte the same, including "ReportProfile", "MandatReport" (which the server receives as-is), "10" for the limit, and `device_id` from `Utility.getAndroidId`. The viewmodel calls keep receiving the same map. The exception variable `es` becomes `e`. The block only calls `finish()`, but I still need to check that no enclosing lambda or catch already binds `e`, so I don't introduce confusing shadowing.

The same cleanup is going into sibling activities. There, `agetTurnOffAlert` becomes `turnOffAlert` along with its KDoc mention, `changejsondata` becomes `params`, `response_1`/`response_2` become `errorBody`/`errorText`, `serach` becomes `searchQuery`, `isEditchatId` becomes `editingChatId`, and `maineViewModel` becomes `viewModel`. Each of these needs every use and doc reference updated within its own file. All the renamed names are local or private, so nothing outside those files should break. A project-wide search for the old spellings is still a cheap check.

Since behaviour must not move, a test should pin the outputs, not the names. Given a route JSON, the computed bounds should equal the min/max of the latitudes and longitudes, for the two-point example above and for a single point. Each request helper should still send exactly the same keys and values to the viewmodel. The mark-found item should stay visible only when `mandate_status` is not "Found". Beyond that, a clean compile is the main guard against a missed reference.